The mech wake-up/enhance screen still depends on the old nineoldandroids animation classes, the separate award API object and a standalone sound player. Sibling mech screens use the platform animator, one shared stat helper for server calls and the activity helper for sounds. This screen should do the same, so the codebase has one animation library, one network path and one way to play sounds, with no change in behaviour.

Right now this activity imports Animator from com.nineoldandroids and passes it to the YoYo.AnimatorCallback that runs after the fuse animation. It plays R.raw.mech_fuse through soundPlayer. It also reaches the server through awardApi: getMechEnhanceInfo when the enhance button is set up, and fuseMechCore when type is 1 and no submit is already in flight. The other mech screens are moving to android.animation.Animator, to activityHelper.playRawResource for sounds, and to statHelper for requests. Left alone, this file would probably stop compiling once the YoYo callback signature uses the platform Animator, and it would be the last place still calling the old APIs.

I change the import and keep the callback body as it is. The sound goes through activityHelper.playRawResource(R.raw.mech_fuse). The enhance-info request becomes statHelper.beginMechEnhance and the fuse request becomes statHelper.wakeMech. Both keep the mechId + "" string argument and the same callback, so a missing mech_id is still sent as "-1", and the submitting guard and loading dialog keep working. I need to check that these statHelper methods hit the same endpoints and deliver results in the shape this callback expects. The sibling callbacks are being renamed from onSuccess to onData, so this file's callback probably needs the same rename. A test should pin down that each button path sends exactly one request with the right mech id, that a second fuse tap while submitting is ignored, and that the post-animation callback still runs.